After a new user registers and has no WeiXin value, the app restarts through the splash page with the user token. It should restart with the app token instead, so the session starts up properly. This applies to every register flow that reaches this point.

In UserQuickLoginActivity, once registration finishes and mRegisterJgInfo is non-null, an empty WeiXin routes the user to SplashActivity.goToPage with mRegisterJgInfo.UserToken. A non-empty WeiXin routes them to UserRegisterSuccessActivity, also with UserToken. The splash restart path probably expects the app-level token, which the register info carries as Token. Passing UserToken likely leaves the restarted app without the token it needs. My fix is to pass mRegisterJgInfo.Token to SplashActivity only. The UserRegisterSuccessActivity branch keeps UserToken, because that page still takes the user token alongside WeiXin.

The same splash call exists in UserInviteCodeActivity and in goToUserRegisterSuccess in UserRegisterFragmentNew, which uses registerInfoV3.UserToken. Both need the same switch to Token. The code comment here should say "app token". I still need to check that Token is always populated in these responses. A test should confirm that an empty WeiXin hands Token to the splash page, and that a non-empty WeiXin still passes UserToken and WeiXin to the success page.